When several compare-bill rows are selected and adopted by selected tax amount, the result should be the single supplier whose combined quote across those inquiry lines is cheapest. Today the price information behind this only covers the quote entries the selected rows point to, so suppliers who quoted the same lines are not compared. The supplier chosen for the selection can therefore be wrong.

The helper that turns quote entries into subject price info takes the ids of the chosen quote entries and queries sou_quote by inquiryno and materialentry.id in those ids. For adopt-selected, those ids are just the entries the selected rows hold now, often one supplier per row. A sum-based choice then has nothing else to weigh. With two lines, where line one goes to 乙 and line two to 甲 on tax price but 甲 is cheaper overall, the selection cannot move to 甲. My fix first reads the srcentryid of the given quote entries, which gives the inquiry lines they answer. It then loads every quote entry on those lines for the inquiry, from every supplier. Only entries that can really compete should count, so I keep audited bills (billstatus C), entrystatus A and taxprice above zero. The old filter never checked status, and widening the net without these checks could pull in drafts or zero prices. The javadoc needs to say this.

The test adds a second inquiry line and copies the first quote entry of each quote onto it, at taxprice 50 for A and 80 for B. It then rebuilds the compare bill. It must show 乙 and 甲 per row, and then 甲 on both rows after selecting both and invoking adoptselecttaxamount.